The binding classes in the databinding package pass hardcoded numeric layout IDs, such as 2131493190 in LayoutTermsPopUpBinding.inflate, to inflateInternal. These numbers break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name so the build keeps it correct.

Right now LayoutTermsPopUpBinding.inflate casts the result of ViewDataBinding.inflateInternal, and the layout it passes is the literal 2131493190. That number only holds for one particular R generation. If layouts are added or reordered, it can point at another layout, and the cast then throws ClassCastException at runtime instead of failing at compile time. The fix is to pass R.layout.layout_terms_pop_up and import jp.obnovio.android.R, because this file lacks that import. A symbolic reference is checked by the compiler and tracks renumbering. Adding a comment that records the number would not prevent drift.

The same replacement has to go through the sibling bindings, for example FragmentEventBinding and LayoutSearchResultBinding. Some of them already use R but with unclear names like R.layout.O0, and those should get the real layout names too. I still need to confirm that layout_terms_pop_up exists under that name in res/layout. A test should inflate each binding and check that it returns the expected subclass without a ClassCastException.